The public chat screen keeps its multi-user chat room in a field called privateRoom, even though this screen only ever joins and talks in a public conference room. The name suggests the private-chat room, which makes the code misleading, especially since the field is static and lives on the class rather than on one screen instance. Please rename it so the name says it is the public room. Joining, sending typed messages, sending forwarded and uploaded-file messages, and leaving through the exit word or the menu must all behave exactly as they do now.

Right now this class declares a static MultiUserChat called privateRoom. When the connection exists and is connected, it builds that room from tvname with whitespace stripped plus the conference domain, and joins with a nickname made of uid, channelid, the Base64 username and pic. Everything else goes through the same field. The input handler sends the typed text when the text passes the link checks, and calls leave when the trimmed text equals "خروج". A message passed in through the extras is sent on it. Menu item 14 leaves it. After a file upload with an empty oldpathh, the media URL is sent on it.

The room is a public conference, so the name privateRoom is plainly wrong. Because the field is static, anyone reading code that touches it could easily mistake it for the private chat's room. That confusion is the whole problem. Nothing about the behaviour is broken.

I am going to rename the field to publicRoom and change every use inside this class: the declaration, the join setup, the sends, and the two leave calls. I am not adding an accessor or wrapping the room in another object, because the aim is only clarity and those would add structure nobody asked for. The field stays static, keeps its default package visibility, and keeps its type. The try/catch blocks around leave and sendMessage stay the same, including the ones that swallow exceptions silently.

The one risk is references from outside this class. Because the field is static and not private, some other class could read it as MessagingPublic.privateRoom. I still need to search the project for that before renaming, and the compiler will catch any reference I miss. Apart from that the rename is purely mechanical. A check should confirm the app builds, that opening the public screen while connected joins the same room name, and that sending text, a forwarded extras message and an uploaded-file URL still arrive. It should also confirm that both the exit word and menu item 14 leave the room.